The Get Started screen's request assembles its client and key headers by hand and then strips blank entries afterwards. Blank headers should never be sent, and this screen should follow the same header rule as the rest of the app, without its own clean-up step.

Right now `getHeaders` puts `ApiConstants.CLIENTID` and `ApiConstants.APIKEY` into the map with whatever `headerHelper.decrypt("")` returns, adds `instance` from `CryptoKeys.instanceId`, and then calls `params.remove("")`. A comment explains that the names come out blank. That clean-up only catches an empty name. A non-blank name with an empty value would still go out, and if both names are blank the second put silently overwrites the first before the removal. The rule about what counts as sendable sits in one screen as an afterthought rather than where the header is added.

I'll route the two entries through the shared `SMUDEUtils.putHeader` helper. It probably decides at insertion time whether an entry is worth sending, so the trailing `remove("")` and its comment go away. I'll still check that helper's exact blank handling for both names and values. `instance` stays a plain put. A test should check that the built map has no blank keys, that `instance` is still present, and that any non-blank client or key header passes through unchanged.